The service book screen no longer lines up with its course view model and the repository behind it. It still reaches for state fields under their old names and gets the user info stream by casting the repository's API object to CourseRepositoryViewModel, a type the sibling screens are also dropping. The screen should observe the same course, failure, network and user info streams under their current names, so it builds and its six lifecycle-bound observers keep getting the data they expect.

Right now ServiceBookActivity sets up its bindings, pushes TRUE into the view model's courseState, and then attaches observers for loading, error, success, data, user info and course result. Each observer is a ServiceBookHandler with its own index, wrapped in a CallbackForwarder with code 10. The user info stream is the awkward part. The code casts repository.api to CourseRepositoryViewModel and calls getLiveData(), so it depends on a repository type that the surrounding work is removing. The student announcement, class schedule and OD leave screens are dropping the same import.

The fix follows the renamed members rather than adding adapters or keeping old aliases. The TRUE flag goes to _courseState. Handler 2 observes failure and handler 3 observes networkAvailable. User info comes straight from repository.userInfoDao.getUserInfo(), with no cast, which matches how StudentOdLeaveListActivity reads it through leaveRepository.userInfoDao. Once the cast is gone, the CourseRepositoryViewModel import goes too. I keep the local variable names, the handler indices and the forwarder code as they are, so that each ServiceBookHandler branch keeps its position. Whether the handler 2 branch interprets failure the way it expects still needs a look, because the local is still called successState.

The loading, error and course result observers stay as they are. The binding calls b(2) and l() also stay, even though the student announcement screen is moving to notifyPropertyChanged and requestRebind. Changing those here is a separate step. A test should check that each handler index receives values from the intended stream. It should also check that the course flag is set to TRUE before the observers attach, and that user info from the DAO reaches handler 4 while the activity is alive and stops once it is destroyed.